When sync pulls down an aquarium that already exists locally under the same id, the local copy is thrown away and replaced, and its recorded measurements go with it. Existing aquariums should take the server's name and picture but keep their local measurements, so unsynced readings still reach the server and survive a restart.

Right now, when a retrieved aquarium matches a local one by id, I call History's removeAquarium on the local entry and then addAquarium with the server's object. That swap drops whatever hangs off the local entry, including measurements that have not been pushed yet. The sync then has nothing to upload for that aquarium, and the removal may also mark it as deleted locally. The fix is to update the existing entry in place with updateAquariumTo(id, aquarium), and only call addAquarium when the id is unknown. I prefer this to copying the measurements over to the new object, because the update keeps the local identity intact.

I still need to check that updateAquariumTo really carries over only the name and picture and leaves the sync date and measurements alone. For the test, I'll give the local koi aquarium one measurement and an old sync date. After sync, the server should have that measurement, the local list should still hold exactly one, the POSTs (sorted, since their order isn't fixed) should include koi's measurement upload, and after resetting singletons isAquariumDeleted(koi) should be false.